The history-message consumer and its sibling callbacks implement RxJava through unclear short names (`io.reactivex.b.e` with a method `a`). These do not match the public RxJava 2 API. The presenter code should build and read against the standard RxJava interfaces, with message-loading behaviour unchanged.

`HistoryMessageConsumer` applies one server history batch to the load record and logs the count and hasMore. It is wired into `loadHistory` through a chained call named `b`, and `loadFromRecord` chains similar calls named `a`. With those names, nobody can tell which operators run, and the code does not line up with the real RxJava library. I plan to implement `io.reactivex.functions.Consumer<MessageFragment>` and rename `a` to `accept`. Overriding without `throws Exception` is still legal.

I am not adding an adapter that keeps the old interface alive, because that would leave two names for the same thing. The same rename has to happen in every other consumer. `MessagePersenter` also needs `Observable`, `observeOn`, `doOnNext`, `flatMap` and `onErrorResumeNext`. A test should check that `loadHistory` still invokes the consumer for each batch, including empty ones.